Several UI tests repeat the same low-level view walking. To flip a labelled switch or tick box, they climb from the label to its parent row, pick out the single CompoundButton and click it. This copy-pasted plumbing hides what each test means. Tests should be able to toggle a labelled option in one readable step, all sharing the same behaviour.

In the classes import test I get the "Remplacer les élèves existants" label, cast its parent to ViewGroup, and scan the children for the single CompoundButton. Then I performClick and settle(0). The LANBELIO tab test has a private toggle(label) doing the same, except it uses await instead of find. The evaluation editor test hand-rolls its own view flattening to click a grid cell. Each test carries its own copy, so the row-walking code ends up repeated too.

I'll move this into the shared Screen helper as toggle(label) and call screen.toggle from both tests. Then the unused ViewGroup and CompoundButton imports can go from this file. The helper should keep the "single" check, so a row with zero or two buttons still fails loudly. It probably also needs to wait for the label the way the LANBELIO version did. The behaviour this test depends on stays the same: the replace option gets ticked before "Importer", and "2 élève(s) importé(s)" appears with the students replaced.